Placing a bet from the bet match dialog no longer matches what the bet service expects. The service now identifies a bet by an offer and takes a side, a team and a confidence value, but the dialog still sends match, bet, tipster and tip identifiers. Bets from the dialog should reach the service with the right arguments again.

Right now `placeBet` in the dialog view model takes matchId, betId, tipsterId and betTip and hands them in that order to `matchRepository.placeBet`. The repository is moving to an offer-based signature of offerId, placement, odds and diamondPlace, which it forwards to `mMatchService.placeBet` along with the data language code. Since all four are Strings, the old view model call would probably still compile and silently send values to the wrong slots. So I'm renaming the view model parameters to offerId, betSide, betTeam and confidenceValue and passing them straight through in that order. The loading, success and error handling on `mPlaceBetLoadingStatus` stays as it is.

The view model names don't match the repository names (betSide goes to placement, betTeam to odds, confidenceValue to diamondPlace), so I need to confirm that mapping is what the service wants. Every caller in the dialog still needs a look to make sure it passes an offer id and these values, not the old match or tip ids. A test should check that the four strings reach the service in this order and that loading is set before success or error.